When I return to the resume screen, the list of saved grids is cleared and reloaded from storage, but it can still show the old entries until new grids arrive. The list should reflect the cleared state right away, so stale or duplicate grids never appear while reloading.

In onResume I empty storedGrids before starting a StoredGridLoader, which publishes grids back one at a time through publishGrid. Clearing the backing list changes the data without telling the adapter. So a ListView bound to that adapter keeps showing rows that no longer exist in the data until something else calls notifyDataSetChanged. That is inconsistent, and it could misbehave if the list is touched in that window. There is also a side case: the adapter is created lazily in getAdapter, so before the first publish the list may have no adapter at all.

The fix is to call getAdapter().notifyDataSetChanged() right after the clear. That one call tells the view the data changed, and on first use it also creates and binds the adapter. I'll update the comment on getAdapter so it says the adapter now gets bound when onResume empties the list, not only on publish, delete, or a menu change. A test should check that after onResume the adapter exists, is bound to the list, and reports zero items until a grid is published. It should also check that resuming twice does not show duplicate grids.